Tapping log out on the user info edit screen should always end the session locally and take the user back to the account (sign-in) screen once the server has answered. That should hold whether the logout endpoint replies with an empty object or with no body at all. The path is also untested today, because the home test skips the button and logs out directly.

Today `logout()` enqueues a `LogoutRequest` with a `ResponseCallback<DataLoader.NullMarker>`. The callback does nothing with the data and only calls `returnToMain()`. `RequestManager.enqueue` takes a `Fetchable<T>` with a `ResponseCallback<T>`, so the callback's type has to be exactly the request's result type. That ties this screen to the NullMarker convention just to ignore the answer. The request's result type probably does not reliably line up with that marker for an empty object versus an empty reply.

Rather than pick yet another marker type, I'll widen `enqueue` and the private `start` to accept `ResponseCallback<? super T>`, then make this callback `ResponseCallback<Object>`. Any callback that ignores its data can then attach to any request, and existing exact-typed callers still compile. I'll drop the `DataLoader` import and note both reply shapes in the comment. The home test should click `text_view_logout` for real. It should then check that the next screen is `AccountActivity` with `EXTRA_FRAGMENT_CODE` 1, that the edit activity is finishing, and that `CurrentUser` is no longer logged in.